The suspend-lambda classes and their state reducers still implement the old, unclearly named two-argument and one-argument function interfaces. They should implement the project's shared function interfaces, so that callers using those interfaces can accept them and every intent class follows one contract.

ViewModelFlagLambda extends ai.j_2 and implements ii.e_2. Its kind-7 branch shows or hides the refresh-rate dialog. It builds its reducer as a bare lambda assigned to ii.c_2. That lambda copies BatteryIndicatorState with mask 0x7F, so only the dialog flag is replaced with `show`. The same change is being made in many sibling classes: StateUpdate, ViewModelCoroutine, NoiseRecordingLoop and others now implement functions.Function2. So I switch this class's interface to functions.Function2 as well.

The reducer is still typed as ii.c_2 but has to be produced through functions.Function1. I wrap the same lambda with functions.Function1.of, as the export and general-information reducers do, instead of making it a method reference. The lambda body and the 0x7F mask stay exactly as they are. I still need to check that sj.c_2.c accepts the wrapped reducer.

A test should open and dismiss the dialog (SetEnabledAction 1 and 0). It should check that only the dialog flag changes, and that the suspension result is passed through unchanged.